On devices whose language uses a comma as the decimal separator (German, for example), checkout with a user discount breaks. The discounted item price is formatted and then read back as a number, and that read-back fails. Checkout should send the correct discounted prices whatever the device locale. Separately, registration rejects valid emails whose domain has subdomains or digits, such as name@mail.example.com. Those addresses should be accepted.

In the click handler that builds the checkout JSON, each discounted item's price becomes a double: the discount or emb_price minus dPercent. It is then rounded to two decimals with String.format(Locale.getDefault(), "%.2f", ...) and parsed back with Double.parseDouble. parseDouble accepts only a dot. Under a locale like GERMANY the format produces "265,50", the parse throws NumberFormatException, and the order never goes out. Formatting with Locale.US for this round-trip fixes it. I keep the format-and-parse approach rather than switching to Math.round arithmetic, because it matches how the rounding is done elsewhere. The cart-load callback has the same round-trip for totalAmount and needs the same fix. Strings meant for display can stay in the default locale; only values that are parsed back must use US. A test should set Locale.GERMANY, open carts with and without a discount, check totalAmount, run checkout and assert that the wallet balance is debited correctly.

The registration email regex is [a-z]+\.+[a-z]+ after the @. That allows only one lowercase label, which can be followed by several dots, and then the TLD. It rejects digits, hyphens and multi-part domains. I want one or more labels of [a-z0-9-]+ each followed by a single dot, then a lowercase TLD. This also stops accepting runs of dots like "a@b..com". The local part is left as it is.